ItemListMessage2 is built on a homegrown message base with its own parser, list and schema helper types, not on the standard protobuf-lite runtime. Its sibling messages, such as SettingsMessage and the ItemListMessage classes, are moving to the standard runtime, so this class needs to move with them. Otherwise it cannot mix with them, cannot be handled by stock protobuf-lite parsing and serialization, and keeps the parallel base types alive. The wanted outcome is that ItemListMessage2 is an ordinary protobuf-lite message. Its default instance, schema, new-instance and lazily created parser behaviour must stay the same, and it must work with the standard runtime APIs.

Today ItemListMessage2 extends LiteMessageBase. It keeps its parser in a volatile MessageParser field, and its repeated items field is a ProtoList that starts as EmptyProtoList.EMPTY. Its public dynamicMethod(int) switches on method - 1. The cases cover schema info (a MessageSchemaInfo over DEFAULT_INSTANCE and an object array that names SettingsMessage2), a fresh instance, the default instance and a parser. The parser is a DefaultInstanceWrapper built under double-checked locking. None of this plugs into the protobuf-lite runtime, which calls a protected dynamicMethod taking a MethodToInvoke plus two arguments. That mismatch is the root of the problem.

I want the class to extend GeneratedMessageLite and use the runtime's own pieces. The parser becomes a Parser, the items field becomes an Internal.ProtobufList from emptyProtobufList(), schema info comes from newMessageInfo, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser. The sibling classes are moving to the same types. I could keep the int switch and add an adapter that maps the enum to integers, but that keeps the old indirection around for no benefit. The subtle point is the numbering. The old code subtracted one, so its case labels are already zero-based. Switching on method.ordinal() therefore keeps labels 2, 3 and 6 meaning the same thing. Siblings that switched on the raw int need ordinal() + 1 instead. I should check that these labels line up with the runtime's MethodToInvoke order, so that case 2 really answers the build-message-info request and case 6 the get-parser request. The default branch still throws, which covers any unexpected ordinal.

SettingsMessage2, which the schema array refers to, probably needs the same migration. Any accessors or builders that touch items as a ProtoList also need updating. A test should round-trip an ItemListMessage2 through its parser and check that the default instance is returned. It should also check that repeated parser requests return the same instance and that items starts empty.